Across the login, bind-phone and profile screens, methods carry names that say nothing about what they do. The abstract layout-resource hook on the title-bar base activity is called `onAdLoadFailed`. Several unrelated methods are all called `onLogout`: one closes the third-party login redirect dialog, one returns the phone text, one saves the profile, and so on. This makes the code misleading to read and easy to misuse. Each of these methods, and every call site and comment that refers to it, should have a name that describes what it actually does. Behaviour should not change.

In this registration screen, the layout is supplied through an override called `onAdLoadFailed`, which just returns `R.layout.rigister_phone_activity`. The base class `BaseTitleBarActivity` declares it abstract and passes its result to `setContentView` or the container inflate. There is also a protected `onLogout` whose Javadoc says it closes the third-party login redirect dialog. Its body wraps a dismiss in a try that ignores exceptions. It has nothing to do with logging out. The QQ and Weibo callbacks call it in `onStart` before `showProgressDialog`, and in `onError` for status -111. `onActivityResult` calls it for request codes 11101 and 10102 before handing the result to Tencent. The trouble is purely naming. The same two meaningless names are reused across many activities, so a reader cannot tell the screens' methods apart or what they do.

I'm renaming rather than restructuring. The layout hook becomes `getLayoutId`, which has to happen in the base class and in every subclass at once, because it is abstract; any subclass I miss will fail to compile. The dialog method here becomes `hideThirdPartyDialog`, matching its Javadoc. I'm keeping it a separate protected method instead of inlining the dismiss. It is called from several places, and the try/ignore guard around dismiss should live in one spot. The base class's private predicate becomes `isBareContent`. Elsewhere, the other same-named methods get names from what they do: `getPhone`, `getCaptcha`, `saveProfile`, `onLoginStart`. I'll give each its own name rather than forcing one shared one.

The care points are overrides and visibility. In `PhoneNextStepActivity`, `onLogout` is public and appears to implement a callback that LoginHelper calls. That means the interface or base declaring it probably has to be renamed too, and I still need to check where it is declared. Here, `hideThirdPartyDialog` is protected, so I need to check whether any subclass overrides or calls the old name. Comments mentioning the old names need updating as well, including the one on `thirdPartyDialog` and the ones in ProfileModifyActivity and the base class. Any other `BaseTitleBarActivity` subclasses outside these files need the `getLayoutId` rename.

No behaviour should move, so a test should confirm that the same things still happen:
- each activity still inflates its layout;
- bare-content versus wrapped layout selection still follows `!isScrollable() && getTitleBarLayoutId() == 0`;
- the redirect dialog still closes on callback start, on status -111, and on the two QQ request codes, with dismiss exceptions still swallowed.